The instalment model in `app.episode` cannot be built or maintained as it stands. `InstalmentDto` and its `Links` class still depend on types and helper providers with unclear names, such as `Tb.e_2`, `Zb.g_2`, `AgeRestrictionProvider` and `MixedValueFactory`. They also reach nested serializer objects of neighbouring DTOs by ad-hoc names, and implement their interfaces through getter functions that no longer match the interface contract. The class should compile against plain kotlinx.serialization and kotlinx-datetime. The JSON it reads and writes must not change, so episode payloads keep parsing exactly as before.

Right now `InstalmentDto` is a data class with a hand-written `InstalmentSerializer`, plus a nested `InstalmentLinksSerializer` for `Links`. Three lazily built child serializers sit in the companion's array at slots 2, 4 and 8. They come from `AgeRestrictionProvider`, `MixedValueFactory` and `SearchResultProvider`, imported from `epg`, and I can't tell what those are. `releaseDateOnDemand` is typed as `Tb.e_2?` and serialized through `Zb.g_2`, which are also unclear. The rest of the serializer calls `AvailabilityDto.Serializer`, `TitlesDto.TitlesDtoSerializer`, `SimpleLinkDto.SimpleLinkDtoSerializer` and similar nested objects. Finally, the class overrides `getImages()`, `getSlug()`, `getStatus()`, `getMetadata()` and `getUrl()` as functions, and `Links` does the same with `getNext()` and `getTitledLink()`.

The underlying problem is that this file is out of step with the types around it. The sibling model files are moving to real `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `Encoder`/`Decoder` APIs. The interfaces `ContentItem` and `LinkSet` probably declare properties (`images`, `slug`, `status`, `metadata`, `url`, `next`, `titledLink`), so function overrides no longer satisfy them. I'll turn each one into a property with a getter returning the same field. `titledLink` becomes nullable to match what I expect `LinkSet` declares, even though `season` itself is non-null. The release date needs a concrete type, and `kotlinx.datetime.Instant` with `InstantIso8601Serializer` is the natural fit. That includes the `.nullable` variant in `childSerializers()`.

For the lazy slots, I could write small named provider classes again, but that just recreates the indirection. Inline lambdas are clearer: `AgeRestriction.serializer()`, `ListSerializer(ContributorDto2.serializer())` and `ListSerializer(ImageDto.serializer())`, each cast to `KSerializer<Any>`. The casts are unchecked but consistent with how the slots are read later, through `Lazy<KSerializer<Any?>>`. The comment already notes that only slots 2, 4 and 8 hold a `Lazy`, and I keep that layout so the index-based reads still work. Neighbouring DTOs get referenced through their `serializer()` companion functions rather than guessed nested object names. `LegalAge.Serializer` and `DetailsDto.Serializer` stay as they are.

The hand-written companion `serializer()` functions on `InstalmentDto` and `Links` should go. The class is probably annotated `@Serializable(with = ...)`, so the plugin generates `serializer()` returning the custom serializer. A manual one would clash, which matches what the season DTO file now says in its comments. I'll also add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, since the serializer leans on internal kotlinx.serialization helpers, as the sibling files now do. The unused `epg` imports drop out, and `ListSerializer` plus the datetime imports come in.

The edge cases are all about staying wire-compatible. Element indices and order in the descriptor must not move. The decoder's `seen` bitmask, for example `512` for index 9, must line up with what the required-field check expects. Optional elements 11, 12 and 16 are still skipped when null unless `shouldEncodeElementDefault` asks otherwise. `releaseDateOnDemand` may be null or absent and must decode to null. The ISO-8601 format has to match what the backend sends, and that needs a look against real payloads. Other files still need updating for the property-style interfaces and the `serializer()` references, probably including any caller of `getImages()` and similar.

A test should round-trip a representative instalment JSON. It should cover a present and a null `releaseDateOnDemand`, a missing `badge`, `originalTitle` and `productionYear` to confirm they are omitted on output, and a full `_links` block so `InstalmentLinksSerializer` is exercised. It should also assert that `InstalmentDto.serializer()` resolves to the custom serializer, and that `images`, `slug` and `url` return `image`, `prfId` and `durationDisplayValue` respectively.